The currency filter's fields are being renamed: the id list becomes `values` and the live flag becomes `enabled`, matching the names other filters now use. The currency query builder still reads the old names, so it has to follow. Callers filtering currencies by id or live state must get exactly the same rows as before.

Today the currency where-clause builder reads `filter.ids` and `filter.live`. With a null filter, or with both fields null, the where string stays empty and every row matches. An empty id array becomes the always-false `0=1`, so it returns no rows rather than the whole table. A non-empty array becomes an `"id" IN (?,…)` clause with one bind argument per id. The live condition is joined with " AND " when an id clause came first, and it binds "1" or "0". Since the filter's fields are renamed to `values` and `enabled`, I only point those reads at the new names. The SQL text, the column names (`"id"`, `"live"`) and the comments stay as they are. Keeping the rename mechanical avoids any change in behaviour.

Any other code that builds or reads this filter with the old names probably needs the same update, and I still need to search for it. A test should pin down four cases: a null filter matches all rows, an empty values array matches nothing, ids combined with `enabled` produce the AND-joined clause with the right argument order, and `enabled=false` binds "0".